The photo/video check on PictureConstant is being renamed: isPhotoOrVideoAction becomes isPhotoOrVideo, and isVideoAction becomes isVideo. CheckListDialog still calls the old name, so it falls out of step with the rest of the code. It needs to use the new name so the project builds and every caller stays consistent.

In CheckListDialog the old name appears in three places. Two are in showNotEnoughSpaceOrCreate, where PictureConstant.isPhotoOrVideoAction(actionType) is called and its result is thrown away before the title and hint are set. The third is the check that decides whether the create-folder entry, built from txt_create_fold_a, is appended at the end of fileLista. Other callers, such as FolderPresenter, FolderListPresenter and MaskPictureListActivity, are moving to isPhotoOrVideo. So this file has to follow, or it will probably stop compiling once the old name is gone.

I'm only swapping the name at each call site and leaving the logic alone. That includes the two bare calls whose result is ignored. Removing them looks harmless, but it is outside this rename. I should still check that isPhotoOrVideo returns the same result as before for each actionType. A test should pin down that the photo and video actions still get the create-folder entry appended last.